The type that hands coroutine dispatchers to our use cases, controllers and storage classes is called CoroutineScopeHolder. It does not hold a scope. Consumers only read dispatchers from it; VersionUpdateUseCase, for example, reads unconfinedDispatcher. The name misleads anyone wiring dependencies or reading constructors into thinking they get a lifecycle-bound scope. The type should be named for what it provides. Every consumer, including the hand-written dependency factory and its cast sites, should take the renamed type, so that wiring keeps resolving the same shared instance and behaviour does not change.

In the factory, several switch branches pull a value from a provider and cast it to CoroutineScopeHolder. Kind 0 builds BadgesFetcher, kind 8 builds LoadAccountsUseCase, and kind 9 builds ChunkController. Kinds 0 and 8 read it from secondProvider; kind 9 reads it from thirdProvider through BouncerProvider. Each cast result goes straight into a constructor, so the casts have to name whatever type those constructors declare. Consumers such as VersionUpdateUseCase only use it as a source of dispatchers, and nothing I'm touching treats it as a scope. The rename to CoroutineDispatchers is justified by that.

I am renaming the type rather than adding a new one next to it or a type alias. Two names for one object would leave the confusion in place and split the codebase. The class lives under com.yandex.passport.common.coroutine, so the import changes along with every cast. I am leaving the local variable name coroutineScopeHolder alone here and in the constructors, such as DiaryStorage's parameter, to keep the change mechanical; renaming those can come later.

These are checked casts on provider outputs, so a missed site breaks at compile time only where the constructor type changed. Any remaining CoroutineScopeHolder import fails to resolve once the old class is gone, which makes leftovers easy to find. The broader set of use cases all need the same treatment: ResolveAccountUseCase, the FetchToken use cases, AuthorizeUseCase, UpdateUserInfoUseCase, GetClientTokenUseCase, DiaryStorage and others. No test should need new assertions. The existing suite compiling and the factory still producing BadgesFetcher, LoadAccountsUseCase and ChunkController with the same dispatcher instance is what matters. A wiring test for kinds 0, 8 and 9 would catch a cast mismatch.